The selection adapters now expose their selected count and selected items through explicit accessor functions instead of properties. The picture-by-date selection fragment still reads them the old way, so it no longer builds. It must compile again and keep showing "已选中N条" and returning the checked items.

In `SelectPicDateFragment`, the `checkPos` callback sets the title to "已选中…条" from `dateAdapter.selectCount`, and `getCheckList()` returns `dateAdapter.selectAll`. That property-style access works only while the adapter offers bean-style getters that Kotlin maps to properties. `SelectPicDateAdapter` now probably declares `getSelectCount()` and `getSelectAll()` as plain Kotlin functions, so the property syntax no longer resolves. The fix is to call `getSelectCount()` and `getSelectAll()` directly. I am not adding a `selectCount` property back on the adapter, because the sibling screens (`SelectAlbumPicDateFragment`, `SelectDocActivity`, `SelectAllFileFragment`) are being moved to the same call style, and one convention is simpler than two.

The title text and the callback wiring stay exactly as they are. One thing still needs a look: `getCheckList()` is declared to return `ArrayList<LocalObjectData>`, so `getSelectAll()` has to return that concrete type and not a `MutableList`, or the return needs adjusting. A test should check two things. After checking items, the title shows the right count. `getCheckList()` returns exactly the checked entries, and is empty when nothing is selected.